The single-value callback interface in corelib's core package is called ResultCallback2. That name says nothing about what the callback does, and it sits beside ResultCallback3 and other callback types with no clear difference between them. We want it renamed to ValueResultCallback, meaning "delivers one result value", everywhere it is used. Callers then read more clearly, and behaviour stays exactly as it is today.

Today RankSelectView keeps a ResultCallback2<RankTopic> for clicks and a ResultCallback2<String> for cancel. Both are exposed through setClickCallback and setCancelBack. It also passes an anonymous ResultCallback2<RankTopic> to rankList.setClickCallback, which forwards the tapped topic to clickCallback when one is set. The interface only has onResult taking the value. The problem is the name alone: "2" carries no meaning, and readers have to open the interface to learn what it is. I'll rename the type to ValueResultCallback with the same generic parameter and onResult signature. That makes this a purely mechanical change with no shift in nullability or threading. I'm not adding a new interface and deprecating the old one. A parallel alias would leave two names for the same thing, and every user is inside the project anyway.

In this view that means swapping the import, the two field types, the two setter parameter types and the anonymous class passed to rankList. The null check before calling clickCallback stays. Other users move in the same pass: FansGroupView3 (which calls these setters), TopicTagLayout, CursorFetcher.fetch, the share tasks ImageShareTask and ImageSaveCallback, and the search views. Some of them use the raw type, such as new ValueResultCallback() with an Object parameter, and they should keep that form rather than get generics now. ResultCallback3 keeps its name. No behaviour should change, so a successful compile is the main check. A test could still confirm that a topic clicked in rankList reaches the callback set through setClickCallback.